The up-sync test in SessionSyncTest is brittle. It assumes the pending user data is uploaded exactly once. The SDK may now up-sync on its own, for example at start-up, so the same payload can arrive more than once. The test should still check the real contract: every upload carries the pending data, nothing stays pending afterwards, and a second up-sync with nothing pending sends nothing.

Right now the test calls upSyncUser, waits for a result, and requires uploaded to equal a list holding a single "{\"wins\":3}" entry. After the second call it requires uploaded.size to be exactly 1. Both checks hard-code a single upload. The ProfileScreenTest note says SDK start-up may up-sync the user before the explicit call, so a count of one is no longer guaranteed. I don't want to pin the SDK to one request, because an extra identical upload is harmless.

The first check becomes: uploaded is non-empty and every entry equals the wins payload, while isUpSyncPending must still be false. For the second call I record uploaded.size first, then assert it is unchanged afterwards. That keeps the real point, that no upload happens when nothing is pending, without fixing the total. The test still has to catch a missing upload, and it does, because the list must be non-empty. It also has to catch a wrong payload, and it does, because every entry is checked.